The application class no longer lines up with the code around it. It initialises the player module through an entry point whose name is unclear. It reads MainActivity's restored state in an outdated way. It handles the location lookup with an outdated callback shape. It decides whether background music may resume from home-screen fragments that should not drive that choice. The app should build against the current player library, MainActivity and geo helper. Music should come back on app return only over the video player, audio player, content web and conversation search screens. Missing location fields should keep their defaults.

Today the application class does several things with outdated interfaces. It sets up playback by calling `t1.a.g` with a `PlayerConfig` built from `com.naver.prismplayer.o3.a.JRNAVER.i()`, names that are unclear and say nothing about what they do. The activity lifecycle callback calls `activity.isRestored()` as a method on MainActivity. `reqGEO` is given a lambda taking three separate values, code, lat and lng, which it assigns straight into `geocode`, `latitude` and `longitude`. When the app comes back to the front, `lastFragmentCanHaveBGM` treats `ChildHomeFragment` and `HomeTabFragment` as screens that allow background music. The back-stack fallback matches `HomeTabFragment.tabName`.

The need is to line all of this up with the current APIs. For playback I switch to the player library's readable entry points, `AppComponent.init` and `ServiceProvider.JRNAVER.i()`, and keep the same `PlayerConfig(this, ...)` argument. The call still runs from `initPlaybackModule`. MainActivity's restored flag now reads as a property, so the condition becomes `!activity.isRestored`. The rest of that check stays as it is: a MainActivity that is not restored, or another activity with a null `savedInstanceState`, and only when it is the task root. I could keep wrappers around the old names, but that would leave two ways in and hide which one is real.

The geo helper now delivers a single result whose `geocode`, `lat` and `lng` can each be null. I could assign them directly, but then a partial answer would put nulls into fields that the rest of the app expects to hold strings. The comment above the call says latitude and longitude stay "" and geocode stays "KR" until the callback runs. So I fall back field by field to the current value with `?:`. A response missing only the geocode then still updates the coordinates and leaves "KR" in place. A response with nothing in it changes nothing.

For background music, the screens whose return should bring it back are the video player and the audio player, not the old home fragments. The fragment match becomes `PlayVideoFragment`, `AudioPlayerFragment`, `ContentWebFragment` and `ConversationSearchFragment`. The back-stack name fallback, which runs when the fragment check gives null, matches "PLAYER", `AudioPlayerFragment.TAG` and "WebViewFragment". I still need to confirm that `AudioPlayerFragment.TAG` is the exact name the audio player is pushed under, or the fallback will quietly never match. The imports change to fit: the two home fragments go, and the player fragments and the library types come in. `PopupFragmentOwner` is still imported from the message package, where that interface is defined.

A test should pin down several things. Returning to the app with each of the four fragment types on top should allow music. Returning with a home-screen fragment should not, unless the back-stack fallback says otherwise. When the top entry is not a fragment, the fallback should accept `AudioPlayerFragment.TAG`. For geo, cases with all fields present, some null and all null should check that null fields keep "KR" and "". A restored MainActivity should not send the start reports a second time.